In ShadowGroupListView, setting a gradient stores it but has no visible effect on drawing. Passing a null adapter crashes. A data change reaches only the first registered observer, and with no observers registered it fails. All registered observers should be notified, and these cases should be handled cleanly.

Three separate faults. First, setGradient only assigns the gradient field, while drawing probably goes through mGradientPaint, whose shader is never updated, so a new gradient never shows. I'll set the shader on mGradientPaint when the gradient is set, rather than rebuilding the paint at draw time. Second, setAdapter already checks the old adapter before unregistering, but then calls registerDataChangeObserve on the new one unconditionally, so passing null throws. I'll guard that call the same way and still run startAdapter. Whether startAdapter copes with a null adapter still needs a look.

Third, onChange calls mObservers.get(0), which ignores every observer after the first and throws when the list is empty. I'll loop over the whole list by index inside a synchronized block on mObservers. Tests should pin down that every registered observer is called, that an empty list does nothing, that setAdapter(null) works, and that the paint's shader matches the gradient that was set.